On a form page, the file uploader lets a user delete a file they have uploaded, and a confirmation sheet asks them first. Confirming the delete does nothing today: the file stays listed in the field's box and stays in the answers that the page submits. The confirmed delete should take that file out of both places, and it should leave the other files of the field alone. Without this, a user cannot correct a wrong upload, for example the optional proof of funds on the EDD page, before they submit.

The confirmation sheet reports its primary button through activityViewModel.primaryActionEvent. That event is one-shot. The host activity observes it and calls getContentIfNotHandled() whatever the action is, so it consumes FILE_UPLOAD as well as QUIT. In FormFragment, the observer only compares against QUIT and ignores everything else. A confirmed file delete is therefore used up by the activity and never reaches the page, which explains why nothing happens.

My fix has two parts. In the activity, I first peek at the content and only consume it when it is QUIT, because the page owns the other actions. In the fragment, I switch on the action and handle FILE_UPLOAD with a new removeFile. The delete icon has already stored the field and the file's id on the view model. The fragment reads the id from viewModel.pollingTimeOut, which is an unclear name for this purpose, and I should check that the icon really writes there. removeFile drops every entry with that imageId from viewModel.uploadedFiles and pushes the list back to fileState so the answers update. It then walks the FileUploaderItemView children of formContainer and asks each uploader to drop that row. In Upload, removeFile looks up the row by its adapterPosition. If that adapterPosition is not there it returns early, so uploaders without a row at it are not affected. Otherwise it removes the entry and its view at the same index and calls refreshEnabled().

A test should drive the EDD page end to end. It picks an image, lets it upload and checks that it is listed. It then taps delete, confirms, and asserts that the row is gone and the field's answer is empty. The existing EDD submission test now expects proofOfFunds to appear as an empty list.